Resuming an ICS scheduled job clears the stored schedule job id every time, even when releasing the job fails. A failed release then leaves no record, so the job cannot be resumed on a later attempt. The stored id should be cleared only when the release succeeds, or when the id is not numeric and could never be released. On any other failure it should be kept for a retry.

Today the privileged action's run() calls the release operation, logs success, and catches every Exception itself, logging it as severe. It then returns null either way. Because of that, kernelId.doAs returns normally even when the release fails, and the existing comment says so: resetScheduleJobId runs after doAs even when the release failed. The only time it is skipped is when getting the identity or doAs itself throws. The stored job id is therefore wiped after a transient failure, and the job is left unresumable.

The lightest fix that keeps the current structure is to have run() report its outcome through the value doAs passes back. That avoids pulling the release out of the action or rethrowing exceptions. On success run() returns Boolean.TRUE. A NumberFormatException means the id is not numeric and can never work, so I catch it separately and return Boolean.FALSE. Any other exception still returns null. The caller resets the id only when the result is non-null. The outer catch stays as it is, and I rewrite the comment to match.

Tests should pin down three cases:
- A successful release resets the id.
- A non-numeric id resets it.
- A release that throws some other exception leaves the stored id in place.